In NavigationActivity, the code that turns a class name into an ARouter route and copies key/value extras uses vague local names like `temp`, `length1` and `length2`. This makes the routing logic hard to read and review. It should read clearly, and behaviour must stay exactly the same.

Right now the method splits `className` on dots into an array called `temp`. If there are at least two parts, it takes the last part as the activity name and strips "Activity" from it. The second-to-last part becomes the route group. It builds a Postcard from that route. Then, when both `keys` and `values` are non-null, it walks up to the shorter of the two array lengths and calls `withString` for each pair. The logic is fine. The trouble is the names: `temp` says nothing about holding the segments of a class name, and `length1`/`length2` hide which array each one measures.

I'll rename these to `nameParts`, `keyCount` and `valueCount`. I'm keeping the structure as it is, the `length >= 2` guard and the `Math.min` bound included, so behaviour can't shift. These are method-local variables, so nothing else needs to change. No new test is needed, though any existing check of the route for a class name with a package should still pass unchanged.